When the system property password.default is unset or empty, every employee who gets a login receives the same fixed password, "123456", which everyone knows. This happens both when an employee is created with login enabled and when login is enabled later. Each such account should instead get its own unpredictable password.

EmployeeEventHandler picks a password in two places: the create path and the update path that turns on isLoginEnabled. Both read password.default and fall back to the literal "123456" when it is missing or empty. I want the fallback to be a fresh UUID.randomUUID() string in both places, which means adding the java.util.UUID import. A configured password.default still wins, so sites that rely on it keep their behaviour. I could instead refuse to enable login without a configured default, but that would break deployments that currently work. A random value keeps account creation working, and nobody can guess the password until an administrator sets a real one.

The test should cover both paths. The existing creation case should check the stored password, and a second employee, created without login and then updated with isLoginEnabled and loginId "zhao", should be fetched through PrincipalService. I plan to read Principal.password directly and assert it is non-empty and not "123456". Whether that column holds plain text or a hash still needs a look. If it is hashed, the "123456" comparison probably proves less than it appears to.